QueueingLogger and its related classes refer to the delegate logger and the marker type through unclear placeholder names (d_2, markers.Marker2). These should point at the real types, SLF4J's SubstituteLogger and app.media.Marker2, so the queueing logger compiles against the proper types and is readable.

QueueingLogger holds a delegate typed as the unclearly named d_2 from org.slf4j.helpers. It reads the delegate's name once in the constructor and keeps it in loggerName. It also imports Marker2 from a markers package. What the delegate actually is gets used through getName, and LogEvent's logger field and getLogger return the same d_2 type. So the real type is SLF4J's SubstituteLogger. I retype the field and the constructor parameter to it. The Marker2 import moves to app.media, which is probably where that type really lives.

I am only renaming types here, not changing behaviour. The constructor still assigns the delegate, caches its name and stores the queue. Because LogEvent exposes the logger, its field and getter must change in step, or the types won't line up. The same cleanup touches ThemeOverlays, which uses ContextThemeWrapper. Other files that still reference d_2 or the old Marker2 package need a look. A test should check that getName returns the delegate's name captured at construction and that queued events carry that SubstituteLogger.